The smart charging switch in Settings does nothing: tapping it never turns the feature on or off, and the switch image never changes. The screens that ask whether smart charging is on should all see the one setting the user picks in Settings.

Right now the click handler asks `ChargeUtil2.isSmartChargingEnabled` and then does the wrong thing. When the feature is on it calls `enableSmartCharging`, and when it is off it calls `disableSmartCharging`. So every tap leaves the state as it was. `updateSmartChargingSwitch` then redraws the same image. A second problem is that the app reads this feature through several names: `isChargerEnabled`, `isFastChargeEnabled`, `isChargeLockEnabled`, plus `ChargerSettings` and `ChargeLockUtil`. These probably keep separate values. If so, the power receiver, the fast-charge launcher and the result-screen cards can disagree with Settings and with the pre-guide screens.

Swapping the two branches would fix the tap, but the names would still be scattered. Instead, I'll keep one stored switch in `ChargeUtil2`, with a single query plus enable and disable, stored as one preference that defaults to off. Then I'll point every caller at it. That includes the splash screen, which should use the same minimum screen height check as the power receiver. Tests should check three things. One tap flips both the stored value and the image, and a second tap flips them back. Turning the feature on from a pre-guide screen shows as on in Settings. The charge-lock card on the result screens hides once the feature is on.